When a player builds a division by zero into a calculation line, the output block tries to show the "You can't divide by 0" warning through the client-side player. That only works on a client and breaks on a dedicated server, where the block logic actually runs. The warning should go to the player who is actually near the output block, in red, on any side.

Right now the division-by-zero branch in BlockOutputBlock goes straight through Minecraft's client singleton to the local player. It builds a TextComponentString from a raw colour-code prefix and an I18n lookup of "message.error_0", and sends it as a status message. Both Minecraft and I18n are client-only, so server-side block logic can't rely on them. Even on an integrated server, the message would go to whoever owns the client, not to the player at the block. The fix is to use only the world the block is in. I'll look up the nearest player to the block's centre, passing -1.0D so there's no distance limit. Then I'll send a TextComponentTranslation with a red Style, so the receiving client translates the key itself. I'll guard against a null player, because a world may have no players in it. The output block is still left in place, as before.

The test base needs to stop wiring a player into the Minecraft singleton. Instead it should put a plain EntityPlayer into each new world's player list, which means every place that makes a new World goes through one helper. The division test should add a second player far away, earlier in the list, and check that only the near player gets the red message and the far one gets nothing.